The stock service data client does not build against the classes it depends on. Its command handlers (1006, 1009 and 1099), broadcast registration, stock-name copying, the per-slot bid/ask and minute open/high/low bookkeeping, and the close-type change handler all refer to members that the surrounding classes do not seem to provide. I want the client to compile again and to call the operations that actually exist, without changing its behaviour: the same bounds checks, the same bar-building rules, and the same broadcast filter sent to the server. A close-type change should clear cached data and request the broadcast again.

The client is a large switch-driven handler around BidAskHistory, CStockName, the real-time price list and the minute-tick store. Several of its calls name things I cannot match to any declaration. BidAskHistory is referred to through bidPrices, askPrices, openPrices, highPrices and lowPrices. The filter registration calls registerBroadcastFilter. The commands call reloadAllData, refreshData, stopService and clearData. The name copy writes to nStruct.StockName, and the close-type handler calls reloadPriceData. As far as I can tell, the real members carry other names, so the fix is to point each call at the member that exists, not to add wrappers under the old names.

BidAskHistory is where I have to be careful. Its arrays are called priceBuf, rangeEnds, idBuf, endValues and countBuf. These names are unclear and do not describe their contents. priceBuf and rangeEnds are indexed [slot][1] and hold the bid and the ask. idBuf, endValues and countBuf hold the minute's open, high and low, in that order. Getting this order wrong would compile and silently swap high and low, so I will extend the class comment to say which array holds what. The bounds guard on RelativeID2 keeps the same shape: it must be at least 0 and below the length of each array it indexes. The first-deal branch (TotalRecord == 1) and the no-history branch still seed all three arrays with newPrice. The else branch still loads Open/High/Low from the previous minute tick looked up by nTime. It then raises the high and lowers the low against newPrice before filling tmpMinTick, with Close set to newPrice and Volume set to this tick's volume.

For the commands, I map each one to the real operation rather than keep the old names. Command 1006 clears all stock data, 1009 clears the stock names, and 1099 saves market data and then frees class memory. The order for 1099 matters: the save has to run while the data still exists. Filter registration goes through requestStockBroadcast with the same Filter and flag 0. The marshall into rsds is unchanged.

The close-type handler has no single reload method to call. What it needs is to drop cached prices, because the close type changes how prices are interpreted, and then ask the server to broadcast again. So I clear the caches and call requestStockBroadcast(broadcastFilter, 1). The registration path passes 0, and 1 here probably marks a re-request. I should confirm what that argument means before relying on it. saveSettingData still runs afterwards.

The stock-name copy now targets nStruct.stkName and still uses fixed lengths of 11 and 21. The comment about short source arrays throwing still applies, so I leave that risk as it is. In CStockName, SelectCount is assigned from a category Count. The cast there needs to become short, probably to match the field's declared type, otherwise that class will not compile either.

A test should first check that everything builds. Then it should drive UpdateDealTick three ways: a first deal, a later deal that exceeds the stored high, and one that falls below the stored low. The resulting tick must have the correct Open, High, Low and Close, which confirms the array-to-meaning mapping. It should also check that the bid/ask update stores the bid in priceBuf and the ask in rangeEnds, and that an out-of-range RelativeID2 returns early. Finally, a close-type change should clear the caches, re-issue the broadcast with the current filter, and then persist the settings.